Several Robolectric tests open the home screen's navigation drawer using the same hand-written steps. Each one looks up the drawer layout, taps the menu icon, and then pumps the drawer's slide until it reports open. The copies differ slightly: only one carries the comment explaining why the slide has to be stepped by hand. Any fix to how the drawer is opened has to be repeated in every copy. Opening the drawer should be one shared, explained step that any test can reuse.

Right now two tests in HomeTest each look up R.id.drawer_layout, click R.id.iv_menu, and run Pump.until with a lambda. The lambda calls drawer.computeScroll() and then checks isDrawerOpen(GravityCompat.START). ShellJobsTest repeats the same block in its private openProfileFromDrawer, and imports DrawerLayout and GravityCompat only for that block. The manual computeScroll call is needed because Robolectric does not draw, so the drawer's slide never advances unless it is stepped. Only the first copy says so. Every new test that touches the drawer would otherwise copy this subtle workaround again.

I will pull the block into a single static openDrawer(HomeActivity) method on HomeTest, with the comment moved onto it. It is package-visible rather than private so ShellJobsTest can call HomeTest.openDrawer. The method returns the DrawerLayout because the first HomeTest test goes on to use the drawer afterwards. The stocks test and the profile helper can simply ignore the return value.

I considered moving it onto the shared Ui helper, but that would pull drawer-specific types into a general utility. Keeping it next to the home-screen tests is the smaller step, and it can be moved later if more callers appear. Once ShellJobsTest uses the helper, its GravityCompat and DrawerLayout imports become unused and should go. The behaviour has to stay identical, including the wait message "the open drawer", so no new test is needed. The existing drawer tests in both classes must still pass, which shows the shared path really opens the drawer.